Tuning values for the map and hotel loading are scattered as bare literals across many classes. Examples are the 50 km redownload distance, the 0.064 cluster-length limit and the 500 ms camera animation. The same number is repeated in several places, so changing a threshold means hunting down every copy, and the copies can drift apart. I want each value defined once and shared by all its users.

In HotelsManager, the map-move handler compares the distance from the stored center against the literal 50000.0F. It also checks Globals.mapBounds.getClusterLength() against 0.064. A download starts only when the center has moved far enough, no update is running and the cluster is under that limit. The 0.064 value also decides, in MapManager, whether hotels or clusters are shown. If the two copies ever differ, HotelsManager could skip downloading hotels that the map expects to display.

So I am moving these values into a shared constants class and referencing it here. MapManager, LocationsManager, Cluster, LogicalCluster and HotelsMap get the same treatment in this pass. Behaviour must stay identical. The comparisons stay strict, and the constants must hold exactly 50 km and 0.064, so the comment about 50 km remains accurate. A test should pin those values and the condition that starts a download, including the case where mapBounds is null and nothing starts.